The javadoc in the editor's file helper class, and in a few related helpers, mostly restates what the method name and signature already say. Examples are a class header of "File, path and new-text helpers", filter getters described as returning "file filters", and a "number of the next suggested picture name" note. That noise hides the few comments that carry real information. Trim the comments so that only the non-obvious facts remain, with no change in behaviour.

ShowFileUtil carries a class-level javadoc and a comment on nearly every method. Most of them only paraphrase the name. getMovieFilters and getSoundFilters are described as file filters of video and sound files, and getPictureNumberSuffix as the number of the next picture name. Those comments I drop outright. A few comments do state something a reader cannot infer from the name. splitPath keeps the trailing separator on the directory, which matches the lastIndexOf plus one cut. applyScale scales about the slide's origin, and a group's children follow it. createTextDocument ignores its masterStyle argument, since the body only passes textType to ShowTextDocument. For these I keep only that fact and shorten the wording rather than deleting the comment, because deleting it would lose information a caller needs.

The same cleanup applies to the neighbouring helpers I am touching. OutputFileDialogFactory's header reduces to the one real point, that only the Properties dialog (mode 2) is made. XFUtil loses its "File helpers" header and the comment on openSource. Other files in the project probably get the same treatment and still need a look. No code changes at all, so there is nothing new for a test to pin down. A compile plus the existing tests passing is enough to confirm that only comments moved.